When a refund on a live order fails, the buyer in "my orders" has no way to escalate it. An order whose refund failed should offer an option to ask the platform to step in, and tapping it should send that request for the order. Without it, the buyer is left with a rejected refund and nowhere to turn.

The fragment wires the list adapter's OnOrderButtonListener for pay, delete and confirm-receive, but the adapter gains a new "third in" button. It is visible when refundState1 is -1, and its click calls onThirdInClick(orderId). That adds a method to the interface, so the anonymous listener here has to implement it or the fragment stops compiling. I'll forward it to a small private method, requestThirdIn, that calls RequestManager.customRefundOrderUp with the order number. For the callback I'll use TggLiveOrderMineTypeFragmentClosure8 with its fragment field set to this, the way the other request results in this class are probably handled. I still need to check what that closure does on success, likely a toast and a reload through loadOrders(1).

The pay path also needs fixing. tggShoppingPayUtils now exposes a single checkPayType, and other callers are moving to it as well, so checkPayTypes becomes checkPayType with the same OnPayTypeListener. A test should pin down three things: the button appears only when the refund failed, it is hidden on rows that reset it, and a tap sends the request for that row's order number.